The dialog's two boolean options have names that say the opposite of what they do. The flag called "show left" actually hides the left button when true. The flag called "title center" actually left-aligns the title with a 40 px left padding when true, and the title is centred only when it is false. The constructor parameters and doc comments repeat the same misleading names. Anyone calling these constructors has to read the implementation to pass the right value, and a wrong guess silently hides a button or misaligns a title. The names should say what true means, and behaviour should stay exactly as it is.

PublicHintDialog has two fields, isShowLeft and isTitleCenter. They are set through a three-argument-plus-listener constructor and a title constructor. In setup, when isShowLeft is true, btnLeft is set to GONE. That check runs after any custom left text is applied, so custom text has no visible effect while the button is hidden. When isTitleCenter is true, tvTitle gets Gravity.LEFT and setPadding(40, 0, 0, 0). Otherwise it goes through the else branch. The doc comments already admit the inversion ("When isShowLeft is true, the left button is hidden"), which shows the names are simply wrong, not the logic.

I could flip the logic to fit the names, but every existing caller passes values tuned to the current meaning, and they would all have to be inverted too. Renaming is the smaller and lower-risk fix. The fields become isHideLeft and isTitleLeft, and the constructor parameters and doc comments take the same names. Both the visibility check and the gravity/padding check stay as they are. Java callers pass these positionally, so no call site needs editing. The only effect on them is that the parameter hints now read correctly. Default values stay false in the message-only constructors, so the left button stays visible and the title stays centred there.

Nearby code has the same kind of naming problem, and I plan to fix it in the same pass. In MineViewFragment, boo becomes musicOn and requsetMap becomes requestMap. In GameViewFragment, isTimsEnd becomes isTimeEnd, mHanler becomes mHandler (including where it is passed to myTimeTaskUtils.start), and s in upData becomes totalBonus. These are pure renames with no change in behaviour. I still need to search the project for any other references to the old names, such as reflection, other fragments touching mHanler, or subclasses of the dialog, before I call it done.

Because the point is that nothing changes, a test should pin down the behaviour itself. Constructing with the hide flag true should leave btnLeft GONE, even when custom left text is supplied. Constructing with the title flag true should give tvTitle left gravity with a 40 px left padding. With both false, the button should be visible and the title should take the else-branch alignment.